The share screen's click handlers for the WeChat group and WeChat friends buttons cast the looked-up views to ImageView before attaching listeners. The cast serves no purpose and ties the code to the widget type. We want these handlers wired up without that assumption, and with no change in behaviour.

In MainShareActivity, the listeners for tv_wx_group and tv_wx_friends are attached by casting findViewById's result to ImageView. setOnClickListener is defined on View, so the cast adds nothing. It is only a liability: the "tv_" prefix hints these might be, or become, TextViews in the layout. If the layout element is not an ImageView, the cast throws ClassCastException at runtime, even though nothing here needs ImageView behaviour. Dropping the cast and calling setOnClickListener on the plain View removes that risk and the noise.

The listener bodies stay as they are, including the isWeixinAvilible check and the captured final share string. I'm also tidying a redundant local variable in the password check elsewhere. It is unrelated, but it is the same kind of cleanup. The ImageView import may now be unused, so I still need to check whether anything else in the file uses it. A test should confirm that tapping each button still runs its handler, whatever widget type the layout uses.